The speed alert switch on the settings entry screen runs through view-model state and setters named after "metric", even though the value loads from the show-speed-alert setting. That naming misleads anyone maintaining the screen. The switch and the slider it gates should plainly express the speed alert setting, with behaviour unchanged.

In SettingsEntryFragment, the switch's change listener calls viewModel.setMetric, and the slider's enabled state follows viewModel.metricState. In UnitViewModel, loadMetric fills metricEnabled from settings.isShowSpeedAlert(). So the "metric" toggle is really the speed alert toggle. Nothing is broken, but the name suggests a unit switch, which is easy to confuse with the unit handling nearby. I rename the view-model pieces to setShowSpeedAlert and showSpeedAlertState and update both fragment call sites. Adding a separate property and leaving the old one in place would keep two names for one value, so I don't do that.

Behaviour must stay the same. A null state still counts as false, so the slider stays disabled until true arrives. The setter still skips equal values. getMetricLiveData keeps its name, so its callers probably need a look. A test should confirm that toggling the switch updates showSpeedAlertState and that the slider follows it.